When an IndexedPropertyDescriptor is given an indexed setter that takes fewer than two parameters, it crashes with an ArrayIndexOutOfBoundsException while printing its diagnostic line. It never reaches the intended IntrospectionException. Callers should get the "wrong shape" IntrospectionException for any malformed setter, whatever its parameter count.

In the setter validation branch, the else path runs whenever the shape check fails: the params[0] == int.class and params[1] == cls tests, plus whatever conditions come before them. Before throwing IntrospectionException, it prints a debug line built from the setter's return type, cls, params[0] and params[1]. The else path is also taken when the setter has zero or one parameter, and then indexing params[1] (or params[0]) throws ArrayIndexOutOfBoundsException. That unchecked exception escapes before the IntrospectionException, so callers see the wrong error type.

I'm keeping the print and guarding each index: params.length > 0 ? params[0] : null, and params.length > 1 ? params[1] : null. StringBuffer appends the word "null" for a missing entry, and the throw after the print is unchanged. Removing the print would also fix the crash, but it would drop the diagnostic, so I'll leave that for a separate decision. A test should pass setters with zero, one and three parameters and expect IntrospectionException each time.